Several static fields in AppState have names that don't match their types. `displayHost` holds a LineImages, `optionsForm` holds a FretboardForm, and `playerForm` holds a FretCanvas. Anyone reading navigation code such as ProgressionForm's Back handling has to keep translating the names. The fields should be named after what they hold, with behaviour unchanged.

Today ProgressionForm fills its pattern view with images from `AppState.displayHost.pickLineImage(note)`. On Back it calls `AppState.show(AppState.optionsForm)`. Going by AppState's declarations, that field is the FretboardForm, and `displayHost` is a LineImages. The same misleading names show up in ChordMaestro's startup and command handling, in the Back handlers of PlaybackSettings and ChordEditor, in AppState's own `show` and `syncForms`, and in the tests. I'm renaming them to `lineImages`, `fretboardForm` and `fretCanvas`. I'm not adding aliases or accessors, because these are package-level statics that are only used inside the app, and keeping two names would defeat the purpose.

This is a pure rename, so Back from the progression screen must still land on the fretboard form. `show` must still run `syncForms` when that form appears. Other fields such as `mainForm` and `instrumentForm` keep their names here; they probably deserve a look later. The existing tests, updated to the new names, should still pass: the instrument-form test that goes Back through both forms to the canvas, and the fretboard-form test, both pin the behaviour down. Any remaining callers elsewhere still need checking so the build compiles.